Links that open a new window in the in-app browser, such as target="_blank" links or window.open calls, do nothing. The page should hand the new window's URL to the registered client callbacks as intended. Also, on a server error page the detail text with the error code and description sometimes doesn't appear, so users can't see what went wrong.

In onCreateWindow, when the branch that creates dummyWebView is taken, the code gives it a client whose URL-loading override calls every WBrowserClientCallback's shouldOverrideUrlLoading. Only inside that override does it cast resultMsg.obj to WebView.WebViewTransport, call setWebView(dummyWebView) and send resultMsg. This is circular. The new window's URL is probably only delivered to dummyWebView after the transport is bound and the message is sent, so the override never fires and the popup request stalls. I will move the transport binding and resultMsg.sendToTarget() out of the override and into onCreateWindow itself, right after the client is set and before it returns true. The override then only forwards the URL and returns true. A test should confirm that a target="_blank" click reaches the callbacks with the right URL. It should also check that an override is not called twice for one popup.

In the server-error branch, mErrorDescTv gets its text but its visibility is never set, so another error state that hides it probably leaves it hidden here. I will set it to VISIBLE before the text is set. A test should show a description-hiding error state first, then a server error, and confirm the errorCode and description text is visible.